The gift remark editor in the gift history list builds its popup through a `Popups` builder imported from a `popup` package, unlike the rest of the app. It should open through the project's standard XPopup library, so popup construction is consistent and editing gift remarks works the same way as other popups.

Right now `editGiftRemark` calls `Popups.Builder(context).asCustom(...)` with an `EditTextSigleLinePopupView` titled "礼物备注", seeded with the row's `giftRemark`, and imports `popup.Popups`. It is unclear what that class is or whether it matches XPopup. Other popups across the app are moving to `com.lxj.xpopup.XPopup.Builder` with readable option names, and this call should do the same.

The fix is small. I import `com.lxj.xpopup.XPopup`, drop the `popup.Popups` import, and swap the builder. The `asCustom(...).show()` shape and the callback, which writes the edited row back to the adapter at `pos`, stay as they are. This call sets no builder options, so no option names need translating. A quick check should confirm that tapping a row opens the remark editor and that a saved remark lands on that row. I should also check whether anything else still imports `popup.Popups`.